The shopping results composables (ShoppingResultsSkeleton, ShoppingResultsHeader, ShoppingResultsContent) take a project-local UiComposer as their composer parameter. They should take the standard Compose runtime Composer type instead, matching the other messaging composables. That way callers can pass the runtime's composer straight through, with no wrapper or mismatch, and the signatures stay consistent across the package.

Each of the three shopping results entry points has a first parameter typed UiComposer. The bodies only use it in the usual restartable-group way, starting with composer.startRestartGroup and a fixed key, and then work with the modifier, the float or key argument, and the changed/defaults ints. Other composables in app.messaging are moving from UiComposer to the runtime's Composer in the same sweep: renderLoadingSpinner, renderFileThumbnail, SendStatusIndicator.Render, GradientBackground, renderChatInput and others. Leaving this file on UiComposer would keep a type split at the call boundary, since callers already hold a runtime Composer.

The fix is to import androidx.compose.runtime.Composer and retype the parameter in all three methods. Parameter order, names and the restart-group keys stay as they are. I'm not adding an adapter around UiComposer, because that would keep the odd type alive. I still need to check that every method these bodies call on composer exists on Composer with the same signature, and that callers and any recompose lambdas that pass the composer back in now type-check. A compile of the package is the main check. A light test could confirm each composable still renders when driven through a real runtime Composer.